The trip card view still depends on the old `app.trips.TripSegment` type, while the rest of the app is moving to a single `app.trip.TripSegment` model. Bind segments from that shared model so the home-page trip cards keep picking the right destination image.

Right now `DhpTripCardView.bindTripSegment` takes a `TripSegment` from `app.trips`. It reads `getDestinationName()` and falls back to `getDestinationCode()` when the name is null, then passes the result to `DestinationImages.requestSegmentImage`. Other callers, such as `HomeCardsManager`, the baggage timeline and `AirTripMapper`, are switching to `app.trip.TripSegment`, which sits next to `TripObject`. That model names its fields differently. Across the callers being moved, the mapping is destination name to `getDestCity()`, destination code to `getDestAirport()`, and airline plus flight number to `getMarketingCarrierCode()` plus `getMarketingFlightNr()`. Keeping the old type here would leave this card incompatible with the segments `HomeCardsManager` now builds it from.

So I change the import and the two getters, keeping the same null fallback: city first, airport code second. The image key that `HomeCardsManager` sets as the card's tag uses `getDestCityCode()` with a fallback to `getDestAirport()`. That is not the value passed to `requestSegmentImage` here, and I still need to check whether `applyImagesToTrips` expects those two to agree. A test should pin down that a segment with a null `destCity` requests the image by `destAirport`, and that a non-null city wins.